The dispatch lambda that handles dictation results and the lesson menu still refers to its collaborators under unclear names. It calls the result callbacks through a one-letter method, gets the host activity through an opaque fragment accessor, and reads usage counters and the membership check under names that no longer match the classes they live in. Those classes are moving to descriptive names in the same effort, so this code has to follow them to keep compiling. The counting, the dialogs and the logging must behave exactly as they do today.

Today case 1 checks StringFormatter.isVip() and, when it is true, increments DictationManager.detectCount and calls saveSettings before forwarding the result through DictationResultBoolAction.g. Case 2 does the reverse: only on success and only when isVip() is false, it increments freeScanCount and saves. Both cases read LimitGuard.INSTANCE into a local that is never used, case 2 only on success. The lesson menu branches open remove, delete and edit dialogs and hand them partLessonFragment.U() as the activity argument.

The need is consistency. The surrounding classes are being given descriptive member names. TaskLambda is moving to increment scanDoneTimes under LimitGuard.isPremium() and to call invoke on its callbacks. WordListMenuAction is moving to pass fragment.requireActivity() to showDefaultDialog. If this file keeps the old names it will not compile against the renamed members, and the same counters will read differently from one file to the next. I use the same vocabulary here: the guard object becomes LimitGuard.lock, the membership check becomes LimitGuard.isPremium(), and the result callback is called through invoke. The fragment is asked for requireActivity(), which is also what the dialog needs.

The counters need care. detectCount pairs with the one-by-one detection path, so its name becomes detectedOneByOneTimes. freeScanCount is the scan tally and becomes scanDoneTimes, the same field TaskLambda increments. I considered keeping the old field names and renaming only the call sites, but two names for one persisted counter would be worse than one consistent rename. The membership check moves from StringFormatter onto LimitGuard, next to the guard it sits beside. Its callers move with it, so I will not try to keep a forwarding method on StringFormatter.

I am keeping the logic exactly as it is. The conditions stay in the same direction: case 1 counts when the check is true, whatever the outcome, and case 2 counts only on success when it is false. The existing comment says the count != next test holds for every int, so saveSettings still runs on every counted call. Each callback is still invoked after the counting, with the same success and message arguments. In the menu, the delete branch still logs "eLessonRemoved" when the dialog opens. The dialogs keep the same LessonActionTask modes 0 and 1, the same LessonEditAction, and the same trailing flag values.

Other places need a look. Every remaining reader of detectCount, freeScanCount, StringFormatter.isVip, LimitGuard.INSTANCE, the g method on the callback types and the fragment's U() accessor has to move at once. That probably includes the settings serialization in DictationManager, which likely reads and writes these fields by name. I need to check whether stored keys derive from the field names. If they do, renaming would reset the saved counts, and the persisted key should stay as it is.

Tests should pin down the behaviour rather than the names. With the premium check returning true, case 1 should raise detectedOneByOneTimes by one and call saveSettings whether or not the result succeeded. With it returning false, case 1 should leave the counter alone. Case 2 should raise scanDoneTimes only for a successful result with the check false. In every path the downstream callback should receive the same Boolean and message exactly once. For the menu branches, I would assert that the dialog receives the fragment's activity and the expected action mode.